The style codecs, starting with the fill style codec, read and write their settings through the internal `MapProperties` type, while the rest of the Lucy code is moving to `TLcyStringProperties`. This mismatch forces conversions at the boundary and keeps two properties abstractions alive for the same job. The codecs should accept and produce `TLcyStringProperties` directly, for both properties and internal flags, in reading and in writing. Stored styles must keep exactly the same keys and values, so existing saved workspaces load unchanged.

Today `FillStyleContextCodec` extends `CustomizableStyleCodec` and takes a `MapProperties` in four hooks: `writeProperties`, `writeInternalFlags`, `readProperties` and `readInternalFlags`.

The two write hooks are `@Override`s. Each calls `super`, casts the style to `FillStyle` and stores values such as `fillColor` under `aKeyPrefix + getKeyPrefix()`.

The read side has two layers. The typed overloads take a `FillStyleContext` builder and do the real work, using the builder's current `FillStyle` as the fallback for keys such as `fillColor`. The `StyleContext` overrides are only narrowing bridges that cast the builder and delegate.

The need comes from the base class. The sibling codecs (`DensityLineStyleContextCodec`, `DensityPointStyleContextCodec` and `FeaturedLabelStyleContextCodec`) are moving to `TLcyStringProperties` at the same time. So `CustomizableStyleCodec`'s hook signatures are probably changing to that type as well. Once they do, every `@Override` here that still names `MapProperties` stops compiling. Every codec in the hierarchy therefore has to move together.

I could leave the codec on `MapProperties` and wrap or convert at the call site. I prefer changing the parameter type throughout. The codec only uses the properties object through typed getters and setters such as `getColor` and `setColor`. A wrapper would keep a second abstraction alive just to feed the same calls. I still need to check that `TLcyStringProperties` offers the same accessors with the same defaulting semantics, so that each `get` with a fallback behaves identically. That also covers whatever the stipple pattern and enabled-flag code uses.

The subtle edge is the typed read overloads. They are not annotated `@Override`, so the compiler will not flag them if I forget them. If the `StyleContext` bridge takes `TLcyStringProperties` but the `FillStyleContext` overload still takes `MapProperties`, the bridge's call with the cast builder may no longer match the typed overload. It could resolve back to the bridge itself and recurse until the stack overflows. Whether that happens depends on how `TLcyStringProperties` relates to `MapProperties`, which I should check. Either way, both layers have to change in lockstep.

The `super.readProperties` and `super.readInternalFlags` calls inside the typed overloads pass a `FillStyleContext` to the base's `StyleContext` version. Those calls stay valid as long as the base accepts the new type.

The cast in the bridges still throws `ClassCastException` for a builder not created by `createBuilder`, and that contract stays as it is. The comment about the enabled flag also remains true: when the flag is absent, the binding's current enabled state is used.

Beyond this file, every other subclass of `CustomizableStyleCodec` needs the same signature change, along with whoever creates the properties object and hands it to the codecs. Any remaining imports of `MapProperties` in this package should be searched for. If nothing else uses that type afterwards, whether it can go away is a separate question.

A test should write a `FillStyle` with a colour and a stipple pattern into a fresh `TLcyStringProperties` under some prefix, then read it back into a new builder, and check that the result matches. A second test should read from an empty properties object and check that the builder's defaults and the binding's enabled state survive. Ideally a stored file produced before this change also loads to the same style, which shows the key names and value encodings did not move.